The collapsible view part has several problems. Clicking the pane menu control (the "hinky") sometimes fails to open the menu even though the mouse is released right on it. The image for that control is loaded from a resource stream that is never closed. The title font and hinky image are never released when the view is closed, so graphics resources leak each time a view is opened and closed. In the branch that uses system title colours, the hover gradient is only partly filled in. The menu should open reliably, resources should be freed, and the hover gradient should be fully defined.

The mouse-up handler that opens the pane menu only acts if the release point lies inside `label.getBounds()`. `getBounds()` is expressed in the label's parent coordinate space, while `e.x` and `e.y` are relative to the control that received the event. The handler ends by calling `showPaneMenu(hinky)`, so the click area that matters is the hinky composite itself. Comparing local coordinates against parent-relative bounds gives the wrong answer whenever the label is not at the parent's origin. I will test against `hinky.getClientArea()` instead, which uses the same local origin as the event. I should still confirm which widget the listener is registered on. If it is registered on a child, that child's client area would be the correct rectangle.

In `createHinkyImage`, the stream from `getResourceAsStream` is passed directly into the `Image` constructor and never closed. I will keep the stream in a local variable and build the image inside try/finally, closing the stream afterwards and ignoring an `IOException` from `close()`. The null check is needed because a missing resource returns null. In that case the `Image` constructor still fails as it does today, but the finally block does not add a second exception. This needs `java.io.InputStream` and `java.io.IOException` imports.

The part holds `titleFont` and `hinkyImage`, and nothing releases them. Overriding `dispose()` to dispose each when non-null, then calling `super.dispose()`, is the simplest fix and matches the ViewPart lifecycle. Tying their disposal to a widget dispose listener would also work, but the part owns these fields, so the part's own `dispose()` is the clearer place. The system colours from `getSystemColor` must not be disposed, and I will leave them alone.

In the system-colour branch, `hoverPercents[0]` is set to 100 but `hoverPercents[1]` is not, and `hoverTitleColors[2]` is never assigned. By contrast, the normal title colours get both of their entries set. The hover arrays are probably sized for a three-stop gradient, which would leave a zero percent and a null colour in that branch. I will fill every slot with the title background colour and 100. The `downPercents` line sets only index 0, and it probably deserves the same review.

Tests should check three things. A mouse-up inside the hinky opens the menu even when the label is offset within its parent. After the part is disposed, both the font and the image report `isDisposed()`. The hover arrays contain no null or unset entries in this branch.